The settings screen no longer compiles against its view model. The view model's logout and message-receiving operations now go by different names, and its callers across the app are being brought in line. The settings screen's logout confirmation and notification switch should keep working exactly as they do now.

SettingActivity calls viewModel.logout() when the user confirms the "是否退出登录" dialog. It calls viewModel.setReceiveMessage(!isChecked) with a success callback when the second switch is tapped. The view model side is being renamed: logout becomes loginOut, and the message toggle becomes requestReceiveMessage. Other screens get the same treatment, such as FeedbackActivity moving to setter calls and AddressActivity moving to requestMoreList and addressList. So this activity has to follow the new names. Keeping the old names as aliases on the view model would avoid touching the activity, but that leaves two names for one action, so I'll just update the call sites.

The behaviour has to stay identical. The switch still asks for the opposite of its shown state and flips only when the callback reports success. I should check that requestReceiveMessage keeps the same parameter and callback shape. A test should pin down two things: confirming the dialog triggers loginOut, and a failed toggle leaves the switch unchanged.